Our event-bus handlers across presenters, fragments and a few utilities are marked with an annotation whose name, `h_2` from `g.g.a`, says nothing about what it does. Anyone reading `UserDirectoryPresenter` or the auth presenters cannot tell that these methods receive bus events, and tooling and reviewers cannot easily confirm they are wired to the bus. Every subscriber method should carry the event bus library's own, recognisable subscribe annotation. Handler behaviour must not change. This matters for readability and for confidence that event delivery keeps working.

In `UserDirectoryPresenter`, every method that reacts to a bus event carries `@h_2`, imported from `g.g.a`. That covers the pending-approval count, delete, block, make-admin, remove-admin, and admin-detail success and failure handlers. Each is public and takes exactly one event parameter. Most of them touch the view only after `isAttached()` and a null check on `view`. `OnDeleteUserFailure` logs through `SCLogsManager` even when detached. The admin-detail handlers are gated on `adminDetailApiCalled`. The same `@h_2` pattern appears in many other classes, Java and Kotlin alike, that register with `BusProvider`.

The trouble is the name. It is unclear what `h_2` is or why it lives in `g.g.a`, and nothing at the call site says it marks a subscriber. The bus these classes use is probably Otto, which finds handlers by looking for its own `Subscribe` annotation. Whether `h_2` is truly equivalent, or only happens to work, cannot be read from these files, and I don't want delivery to depend on that. Using `com.squareup.otto.Subscribe` directly makes the intent explicit and ties the methods to the annotation the bus is documented to scan for.

I considered keeping `h_2` and adding comments, or renaming it inside `g.g.a`. Both leave a project-local indirection between handlers and the library for no clear gain. Swapping the annotation and its import in each file is mechanical. It leaves method bodies, signatures and names untouched, so there is little room to change behaviour by accident. I will not touch the logic in the handlers, including the existing attach checks.

A few cases need attention. Otto generally needs subscriber methods to be public with a single argument. All the Java handlers here are public, and the Kotlin ones are public by default, so that holds. Some Kotlin handlers are `override fun`, such as `onChangePinEvent`, `onCreatePinEvent` and `onForgotPasswordEvent`, and they implement contract interfaces. I need to confirm that placing the annotation on the concrete override is where the bus looks, which is how these classes are already arranged. `SearchActionPresenter.onActionSearchEvent` takes a nullable event. That doesn't matter to the bus, because posted events are non-null anyway. `MultipartUtility` is a utility rather than a presenter, so I need to check that it is registered the same way.

Beyond these files, more classes use `@h_2` and need the same treatment. Afterwards I will search the project for any remaining `g.g.a.h_2` imports and for any sibling annotations from the same package, such as a producer marker, that might need a matching swap. The build must declare the Otto dependency directly rather than pulling it in transitively. I also need to decide whether `g.g.a.h_2` can be deleted once nothing references it.

For testing, I want a presenter registered on the bus, a posted event, and a check that the handler actually ran. For `UserDirectoryPresenter`, that means posting `OnDeleteUserFailure` while detached and checking that the log call still happens while the view is left alone. It also means posting an admin-detail success with `adminDetailApiCalled` false and checking that it is ignored. One test per Kotlin `override` handler would confirm that subscription works through the interface. A broader check could scan subscriber classes and assert that no `g.g.a` annotation remains.